After a scan, the app navigates to the transfer page and passes the scanned data as a query parameter. Any JSON containing characters such as &, =, # or spaces can break that parameter, so the transfer page may receive truncated or garbled info. The full data must arrive intact.

In ScanResultHandler, once the data promise resolves, the code builds the navigateTo url by putting JSON.stringify(data) straight into the info query parameter of transfer_2. The serialized object holds quotes, braces, colons and commas, and possibly &, = or # inside values. Those characters have meaning in a URL. An & or # would cut the info value short when the query is parsed, and other characters may be mangled. So the receiving page can end up with JSON it cannot parse, and the loading indicator probably stays up if navigation fails, since hideLoading only runs on success.

The fix is to wrap the stringified JSON in encodeURIComponent, imported from io.dcloud.uts. This encodes the value fully and leaves the path alone. The transfer_2 page still needs a look: it may or may not decode the option already. If it calls decodeURIComponent itself, it may decode twice, which matters when the data itself contains a % sign. A test should scan a payload whose values include &, =, # and non-ASCII text, and check that the transfer page parses back an identical object.